The drug selection screen no longer compiles against the current drug list presenter and the SelectionCommonDialog builder. It still calls setter methods on the presenter for the max selection and the listener, and builder methods for the selected drugs dialog that the builder probably no longer offers. The screen should build again and behave as it does now: every enabled list gets the selected count as its max selection, this screen hears selection changes, and the dialog lists the selected drug names so they can be deleted.

Today CMSelectDrugFragment passes the selected count to each enabled list through setMaxSelection on the presenter, and registers itself through setListener right after loadData. The presenter now appears to expose these as Kotlin properties, so I assign maxSelection and listener directly. The order has to stay as it is: the listener is set after loadData, as the comment says, and the guards on notDrugInChargeEnabled and drugInChargeEnabled2 stay exactly the same. Other screens are moving to the same kind of reshaped presenter and view contracts, so this is the same cleanup, not a new feature.

The selected drugs dialog is harder, because the builder's vocabulary has changed and not only its names. I map setItems to setOptions for the drug names. The old setMaxVisibleItems(5) becomes setLimitRows(true) with setMaxRows(5). Selection is turned off with setShowButtons(false). Deletion now runs through setOnDeleteListener instead of an item click listener. The callback body stays the same: it calls removeSelectedDrug(position) and then updateSelectionCount. For setCancelable(false) the nearest option is setShowCancel(false). I still need to check whether that only hides a cancel button or also blocks back and outside-touch dismissal. The comment depends on the dialog not being cancellable, so it closes only once the last drug is removed.

A test should pin down four things. Both enabled lists get maxSelection equal to selectedDrugs.size. The listener is in place after loadData. Deleting a row removes the drug at that position and updates the count. The dialog closes only once the last drug is gone and cannot be dismissed any other way.